The radial clock renderer still wraps its colours in our own ColorValue objects when it builds the repeating three-entry palette pattern (primary/surface, secondary/white, tertiary/primary) and the gradient stops for the outer ring and the tick markers. Neighbouring drawing code now works with Compose graphics types (Color, Brush, DrawScope), so these colour pairs and stops need to be handed over as Compose Color values. The palette bands and both gradients should keep exactly the same colours, stop positions and cycling order they have today.

Today RadialClockRenderer builds several PageItem pairs out of packed long colours. When the flag is set it makes a three-entry pattern of foreground/background pairs and then fills a 24-entry list from it, so index 3 starts over with primary/surface. It also builds gradient stops for drawRingBrush in two places. One is the outer ring, with the accent at 0.88 of the radius and ColorValue.DEFAULT at 35% alpha at 1.0. The other is each tick marker, with AnimationHelper.startColor at 0.0, primary at 0.45 and AnimationHelper.endColor at 1.0, centred at an offset of (-2.1, -2.8) units from the tick point. Every one of these colours goes into the pair as new ColorValue(long).

The reason for the work is the move toward real Compose types elsewhere. FaceIcons now declares Brush and Path fields, WheelArcDrawer implements kotlin's Function1 and takes a DrawScope, and ComposeDefaults builds its radial stops through a helper that takes the raw long colour. The consumers of these pairs, the gradient builder and whatever reads the pattern entries, probably expect androidx.compose.ui.graphics.Color objects now. A ColorValue instance would then be the wrong type once it is unpacked. Compose Color is a value class over a long, so from Java I need its boxed form. I will produce that through ColorValue.box and cast the result to Color, which also means importing Color into this file.

I could call new Color(...) directly, but a value class gives Java no usable public constructor. Keeping the boxing in one helper on ColorValue keeps the call sites short and puts the conversion in one place. I could also add a stop helper like the one ComposeDefaults uses, but the pairs here go into PageItem rather than Pair, so I keep PageItem and only change how the colour is wrapped. The long values themselves, including ColorValue.WHITE, ColorValue.ACCENT and the palette fields, stay exactly as they are.

There are a few edge cases. primary appears twice in the pattern, as the first entry's foreground and the third's background, and both places must box the same long. The 24-entry loop and its modulo cycling do not change, so only the element type changes. On the outer ring I am converting the accent stop. The second stop still builds new ColorValue around ColorValue.withAlpha(0.35F, ColorValue.DEFAULT), and it still needs a look, because a mixed array may not render the way the gradient builder expects. I should also check whether ColorValue.box already exists or has to be added, and confirm that its return type makes the cast valid.

A test should confirm that every colour in the pattern unboxes to the same packed long as before, in the order primary/surface, secondary/white, tertiary/primary, and that entry 3 of the 24 repeats entry 0. For the gradients it should check that the stop positions stay at 0.88 and 1.0 for the ring and at 0.0, 0.45 and 1.0 for the marker, and that each stop's colour round-trips to its original value. A render check on the ring's edge stop would show whether it still blends correctly next to the boxed accent.